The tests that look for the app's com.dortatro.callerid broadcasts each rebuild the same Robolectric lookup: fetch the application's sent broadcasts and filter them by action. The forwarding test and the shared test teardown should get those broadcasts from one common place, so the action name and the lookup are written down only once.

Right now ForwardingTest pulls getBroadcastIntents() from the shadow application and awaits the first intent whose action is "com.dortatro.callerid". Separately, the RunningApp teardown counts the same filtered broadcasts so it can wait until every shown call has been answered, either by AcmeRegister or by an error broadcast. If one copy of that lookup ever changes, the two would fall out of step. I'll put a static callerIdBroadcasts() stream helper on RunningApp, because ForwardingTest already extends it. Teardown will call count() on it, and the test will call findFirst().

The helper has to return a fresh stream on each call. A Stream can only be consumed once, and await polls repeatedly, so a single stream held in a variable would fail on the second poll. Building it from getBroadcastIntents() every time also picks up broadcasts that arrive later. With that in place, ForwardingTest no longer needs its shadowOf, RuntimeEnvironment and List imports. Its assertions on "route" and "number" remain as they are.